The uploads list shows the wrong state for each file. When an upload finishes successfully, its tile is marked as failed. When an upload fails, the failure code is treated as a progress percentage. Tiles should show the live percent while uploading, clear when done, and show a failure note when an upload fails.

Today UploadListAct's onFailure takes its int as a progress value and passes it to adapter.updateProgress along with the string. The listener's contract for onFailure is code and message, so a failure shows up as a bogus percent. onUploaded calls adapter.updateError(url), which marks a successful upload as an error. It also keys the update by the URL, while the adapter matches items by file path, so it probably never finds the right tile. There is also no callback that reports real progress.

I'm fixing this by keying everything on the local path. onFailure will call updateError(path). onUploaded will call updateSuccess(path). I'll add an onProgress override that forwards to updateProgress, using the listener's default method. The adapter clamps progress below DONE, so a report of 100 percent does not hide the tile before success arrives. A test should check that failure, success and progress each reach the tile whose path matches, and that a URL is never used as the key.